The compress dialog's agree and refuse buttons wire their behaviour through inline lambdas, unlike the rest of the app, which is moving its click handling into shared router handlers. Route both buttons through those shared handlers, without changing what the user sees: agree confirms and closes, refuse cancels and closes.

Right now `CompressDialog` sets up its two buttons in `init` with inline lambdas. `compress_agree` calls `dismissCallback?.onConfirm()` and then `dismiss()`. `compress_refuse` calls `onCancel()` and then dismisses. The dialog is non-cancelable, so these two buttons are the only way to close it. The neighbouring screens are dropping their own lambdas in favour of the router classes in `app.click` and `app.click.handlers`. Those routers take the host and an integer action index. `BottomDialog` goes through `SettingClickRouter` and the compress activity through `CompressClickRouter`, `PdfClickRouter` and `ToolbarClickRouter`. I am making this dialog match that pattern rather than leaving it as the one exception.

I am attaching `CompressClickRouter(this, 4)` to agree and `PdfClickRouter(this, 5)` to refuse. The pairing of refuse with `PdfClickRouter` is unclear from its name, so I still need to check what case 4 and case 5 actually do with a `CompressDialog`. Each has to reach `dismissCallback` and call the right method. Both must still dismiss when no callback has been set, and that null case needs care because the field is private to the dialog. A test should tap each button and check three things: agree fires `onConfirm` exactly once, refuse fires `onCancel` exactly once, and the dialog closes in both cases, including when no callback is set.